In the date picker used for check-in and check-out, paging months goes wrong when the selected date is the 31st. Tapping next from the 31st of a month followed by a shorter month jumps past the following month, and previous has the same fault in the other direction. A guest who has picked the 31st cannot reliably page to the month they want. Paging should always move exactly one calendar month, whatever day is selected. The rates screen tests should cover this, and the saved-place test should again check the bookmark mark on the list row and the reopened detail.

In CalendarActivity, the next and previous handlers only reset the day to 1 when they wrap across a year. Otherwise they call mSelectedMonth.set(Calendar.MONTH, month ± 1) and keep the day of month. A lenient Calendar on the 31st then overflows into the month after. From the 31st of a month followed by a 30-day month or February, next lands two months ahead. I want both branches to set year, month and day together with the day at 1, as the wrap branch already does. Clamping the day to the target month's maximum would also work, but the screen only needs the month to page, so day 1 is simpler and matches the existing wrap case.

The rates-screen test already searches for a month with 31 days that is not July or December, so the month after it is shorter. It picks the 31st as check-in, then reopens the check-in calendar, presses next once, and expects the next month's "MMMM yyyy" title. That is exactly the overflow case, so it should pin the fix. I'll pass texts(calendar) as the assertion message so a failure shows which month appeared.

The check-out step currently pages forward by the same offset as check-in. I want it to go back one month instead, so pickDay needs to accept a signed count: page by the absolute value, pressing R.id.next for positive counts and R.id.previous for negative ones. That also exercises the previous handler from a date late in the month. The check-out calendar probably opens relative to the check-in date; that's worth confirming against the "1 night" expectation.

Separately, the saved-place test looks up R.id.bookmark on the list row. The row's marker is probably R.id.poiBookmark, so the lookup needs that id. The test then expects a POIDetailActivity via opened() without starting one, so it has to click the row first.